The eat-count achievement still reads an old "eaten" counter that no longer matches how the game's stats now record eating. Its progress bar and completion check should follow the counter the stats actually keep, so players who eat see the achievement advance and unlock.

Right now `getProgress` divides `game.stats.eaten.getOffset()` by `goal.getOffset()`, and `isReached` compares the same counter against the goal. The stats object is being reorganised: the sibling achievements are moving to other fields too, such as `feeding`, `energy` plus `exercise`, and `getTotalHealth()`. Eating is probably tracked as `nutrition` now, so this class has to read that. I'm keeping the shape of both methods unchanged and only swapping the source counter. Keeping an `eaten` alias in stats would hide the mismatch rather than fix it.

Both methods must read the same counter, or the bar and the unlock would disagree. The existing comment says progress is deliberately not clamped, so 15 against a goal of 10 should still give 1.5. A test should check that ratio, and also that `isReached` is false just below the goal and true exactly at it, because the check is >=. I still need to confirm that every place that records food eaten now increments `nutrition`.